The memo image model for P2P payments delegates to its parser through generic `parse` and `serialize` entry points. The parser classes are moving to per-type method names and now propagate `IOException` instead of leaving it undeclared. The model's JSON parse and serialize paths should keep working against the updated parser API, and any I/O failure should surface as a declared checked exception.

Right now `parseFromJson` in the memo image model calls `PaymentGraphQLParsers$MemoImageParser.parse`, and `serialize` calls `PaymentGraphQLParsers$MemoImageParser.serialize` with the buffer and position from `SerializerHelpers.toFlatBufferAndPosition`. Neither method declares any exception. The parsers in this package are being given type-specific names: `parseAmount`, `parseImage` and `parseCommerceOrder` in the sibling models, and `writeBubbleAction` on the serialize side. They also declare `throws IOException`. So the model has to follow the memo image parser's renames to `parseMemoImage` and `serializeMemoImage`.

`parseFromJson` needs `throws IOException`, because the Jackson reads underneath can fail, and that means importing `java.io.IOException`. I'm keeping the model's own method names and argument order unchanged. Callers should only see the new throws clause, and the override of `JsonDeserializableFragmentModel` probably still needs a check that it allows it.

`serialize` gets no throws clause here. The call to `serializeMemoImage`, like the old call, omits the `SerializerProvider` argument that the Robotext parser still passes through, so I still need to confirm how that method handles or wraps I/O errors.

A test should round-trip a memo image through `parseFromJson` and `serialize` and get the same JSON back. A second test should check that input which is not an object still yields 0.